Dot.Draw copies x and y into throwaway locals before resetting the hit box and drawing the circle. It adds noise without changing behaviour. The draw path should read the dot's own position directly so the method is simpler, and output and hit testing stay the same.

Right now Draw copies x and y into tempX and tempY, then passes those copies to ResetRect and to drawCircle in the Fade and Ring cases. Nothing between the copy and those uses changes x or y. The method only assigns color and calls ResetRect, and the switch cases only draw. So the locals behave exactly like the fields and just hide that the hit box and the circle are both centred on the dot's current position. I could keep them and rename them, but that keeps the same indirection. Reading x and y directly is the clearer fix. One thing still needs a look: whether ResetRect itself writes x or y. If it did, the later drawCircle calls would see the new values instead of the snapshot. Given the "keeps the hit box centred on the current x and y" comment, it probably does not.

This fits the same tidy-up in nearby classes, such as dropping a temporary Dot in AddDot and a needless per-loop Random. Draw's signature does not change, so callers need no edits. A test should check that after Draw in Fade and Ring mode, the hit rect stays centred on x and y and the circle is drawn at those coordinates, and that YELLOW dots are still drawn fully opaque.